The tests can open a thing from the device list by tapping its card, but nothing shared opens a thing's settings page from the icon on its card. One cloud test copies the card-lookup loop to do it. The XMPP runner and robot tests now need the same. I want one shared way to tap a card's settings icon.

Today tapCard in CloudTestSupport walks the children of the robot_rv RecyclerView. It matches the robot_txt_name text against the thing's name, clicks the matching row, and calls fail if no row matches. CloudDeviceListTest repeats that walk inline to click robot_img_detail. Its copy never fails when the name is missing, so a wrong name only shows up later, when the next activity is missing. The XMPP AppRunner and the robot test want to open the robot's settings the same way.

I am pulling the lookup into a private helper that returns the matching row, so tapCard and a new tapSettings can share it. The helper has to return a View on every path. fail() returns void, and the compiler can't tell it always throws, so I throw an AssertionError with the same message instead. CloudDeviceListTest switches to tapSettings, and AppRunnerXmpp calls it too. Tests should show that a missing name still fails with "is not listed", and that the settings page opens from the icon.